In an upload picture grid that allows only one picture, deleting that picture leaves no add slot behind, and it probably fails outright. The user then has no way to pick a replacement. Deleting the last picture should bring the empty add slot back, with no delete button on it.

Today removeData drops the item and then reads getData().get(size - 1) to see whether the last entry is the add slot. It adds one with addNullPic if not. The comment there says at least one item must remain after the removal. That holds when the grid has room for several pictures. When setMaxNum(1) is set and the single slot holds a picture, the add slot was dropped because the list was full. Removing that picture leaves an empty list, so the lookup probably throws an index error before the add slot can come back.

I'll widen the condition so an empty list also calls addNullPic. The rest of the flow stays as it is: onDelListener.onDel(1, position) and then notifyDataSetChanged. I considered special-casing maxNum in removeData, but checking for an empty list covers the problem directly. The comment needs updating too. A test with a one-picture grid should delete the picture and check three things: one item remains, it is the add slot, and its iv_del button is GONE.